Several screens, including the address creation screen, call framework APIs through one- or two-letter method names such as `w()`, `g(...)`, `K0(true)`, `X(true)` and `f()`. Readers cannot tell from these calls what a line does: whether it starts a fragment transaction, changes a bottom sheet state, reads a LiveData value, or turns on the toolbar's up button. This makes reviews and bug fixes slow and risky. The calls should use the framework's normal, descriptive method names, and the screens should behave exactly as they do now.

Today the activity sets up its toolbar, bottom sheet, fragment navigation and view-model observers through calls whose names hide their purpose. `getSupportFragmentManager().w()` opens the transaction that pushes the search lookup and map fragments onto `detail_page`. `actionBar.X(true)` turns on the up affordance. `sheetBehavior.g(...)` moves the sheet between `STATE_HIDDEN` and `STATE_COLLAPSED`. `K0(true)` and `D0(true)` configure the sheet in `setUpBottomSheet`, and `B(...)` registers its callback. On the LiveData side, `k(this, ...)` subscribes with the activity as lifecycle owner, and `f()` reads the current value. None of these is wrong. They are just unreadable, and that is the whole problem.

I am replacing each call with the documented name of the same method. That gives `beginTransaction()`, `setDisplayHomeAsUpEnabled(true)`, `setState(...)`, `setSkipCollapsed(true)` and `setHideable(true)`. The sheet callback goes through `addBottomSheetCallback(...)`, subscriptions use `observe(this, ...)`, and value reads use `getValue()`. I map each one from its argument types and from how the result is used. For example, `g` always receives a `BottomSheetBehavior.STATE_*` constant, and `f()` is cast to `JSONArray` or null-checked in the `buildForm` guard. I could wrap these calls in small helpers of my own, but that would add a layer over names the libraries already provide. The direct names are the clearest fix and keep behaviour byte-for-byte the same.

I am doing this in passes, so the call sites I touch here do not cover everything. The transaction chains still use `.K`, `.b`, `.y`, `.k(null)` and `.m()`. Several observers still go through `.k(this, ...)`, and `getTaxExemptions().f()` still sits in the `buildForm` guard next to the renamed `getTaxAuthorities().getValue()` and `getTaxList().getValue()`. Those remaining calls still need a look in a later pass. For now I must make sure each renamed call means exactly what the old one did, and that I do not mix up, say, a value read with a subscription.

A few spots need care. In `setUpBottomSheet` the order stays the same: skip-collapsed, then hideable, then hidden. Moving a sheet to hidden probably depends on it being hideable, so `setHideable(true)` must still run before `setState(STATE_HIDDEN)`. In the sheet-opening path, the comment says the sheet is hidden first and only shown collapsed after its contents are set. Both `setState` calls must keep those positions. The outside-touch handler must still clear the overlay, hide the sheet and return true to consume the tap. The `buildForm` guard must still require all three tax values to be non-null and `formCreated` to be false.

The same renames are going into the other screens that use these APIs. Those include the address form fragment's `setupBottomSheet` and its `setValue` calls, the work order detail activity's tab position, transaction and `isStateSaved` checks, and the request detail activity's `setValue` calls and page-change listener. The names should read the same everywhere. Other files that use the view models' LiveData getters probably need the same treatment and still need checking.

Since nothing should change at runtime, a test should pin the observable behaviour. The bottom sheet should start hidden. It should open collapsed when a picklist field is tapped and hide on the close button, on item selection and on a tap outside the sheet, with that outside tap consumed. The toolbar should show the up button. The search lookup and map fragments should open in `detail_page` with their slide animations and be added to the back stack. The form should be built once, only after tax authorities, taxes and exemptions have all loaded.